Our lambdas and handlers return a project-local Unit2.INSTANCE where callers and Kotlin code expect kotlin.Unit. That mismatch can break identity checks against Unit and is confusing to read. Every Unit-returning path should return the standard Kotlin Unit instead.

In ContentLambda9, the two-argument body keeps a local `unit` typed Unit2 and set to Unit2.INSTANCE, then probably returns it from the branches selected by the fixed index. The same pattern, ending in `return Unit2.INSTANCE`, appears throughout the codebase. Kotlin callers check results against kotlin.Unit, and coroutine paths compare results to COROUTINE_SUSPENDED and otherwise return Unit. So a separate Unit2 singleton is a different object, and any `=== Unit` check fails. I could make Unit2 a subclass or alias of Unit, but Unit is a final object. The clean fix is to use kotlin.Unit directly.

Here I import kotlin.Unit and change the local to `Unit unit = Unit.INSTANCE`. The other branches keep using `unit`, so they need no edits. The other files make the same swap. In Kotlin the expression is just `Unit`. Some doc comments still mention Unit2.INSTANCE, and I will correct them. After that I will check whether Unit2 has any users left. A test should assert that invoking each index returns the same object as kotlin.Unit.INSTANCE.